The purge manager no longer builds against the rest of the project. Its queue-state checks refer to an enum name that probably no longer resolves, and its progress broadcasts call the support library's local broadcast manager through an unclear short name, not its real class and method. Both need to work again so the purge queue keeps starting and stopping, and so screens keep getting install and progress updates. Other code also needs a public way to ask the manager whether a purge is queued or running, so it can act differently while one is in progress.

Right now `activateQueue` returns early when `state` is already `QueueState.ACTIVE` or when `getTarget()` is null. Otherwise it sets the state to active and calls `dispatchState()`. `deactivateQueue` sets the state to `QueueState.INACTIVITE` and calls `enterInactiveState()`. Every progress notifier in the class does the same four things. It builds an intent, adds the url or path and the progress extras, updates `LocalPurifyLauncher` with a numbered state, and broadcasts through `android.support.v4.a.q.a(context).a(intent)`. That last call's name is unclear and does not match the rest of the codebase.

The state enum the field really uses is `com.gardatia.appmaster.control.permission.purge.PurgeState`, and it has `ACTIVE` and `INACTIVITE`. The `QueueState` name probably does not resolve. I can't simply import the enum, because this file already uses a different `PurgeState`. The notifiers build `new PurgeState(7, progress)`, `new PurgeState(1, progress)` and so on unqualified, and one site spells it out as `com.gardatia.appmaster.util.PurgeState`. So the short name belongs to the util class. The clean fix is to fully qualify the enum in the three places that touch `state`. That keeps the util import as it is and leaves every constructor call alone. Renaming or aliasing either type would reach into other files for no gain.

For the broadcasts I'm switching all seven sites to `android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. This is the same form the sibling notifier for purge results and the app-update checker move to, so local broadcasts read the same everywhere. Only the dispatch call changes. The intents, extras, the order of the `LocalPurifyLauncher.updateState` calls and the state numbers all stay as they are, so receivers should see the same payloads. I'm keeping the fully qualified form inline to match the other notifier. An import would also work, but then the two files would differ.

Callers outside the class also need to know whether a purge is active. The manager already keeps `taskRunning`, so I'll add a small public `isPurging()` that returns it and document it as "a purge task is queued or running". I still need to check where `taskRunning` is set and cleared, to make sure it covers both the queued and the running phases, and that it flips back on success, failure and cancel. If it only covers the running phase, the doc comment is wrong, and a caller could start a second purge while one is still waiting. The field is read without synchronisation, so callers on other threads may see a slightly stale value. That is probably fine for a status check, but I should look at which threads write it.

Other files change alongside this one. The result notifier gets the same broadcast rewrite and a fixed nested-class import. The update checker gets the same broadcast and logger renames. The base purge service, install activity and tip activity get import and API renames. None of those change this file's logic, but all of them have to compile together. Any new caller of `isPurging()` lives elsewhere.

A test should check a few things. `activateQueue` dispatches exactly once when it is called twice. It does nothing when there is no target. `deactivateQueue` always leaves the inactive state and calls `enterInactiveState()`. With a registered local receiver, each notifier should deliver one intent with the expected url or path and progress extras, and the matching `LocalPurifyLauncher` state code should be recorded. Finally, `isPurging()` should follow `taskRunning` through a task's whole lifecycle, including the failure path.